Links that come into the app (pushes, banners, outside links) with fullpath bookstore/h5 or theater/web open whatever page their url parameter names in the app's web views. Only pages on the app's own servers, the reader's or the theater's, should open there. A link naming any other page, or no page, should open nothing. Both places that handle these links should behave the same.

Today the jump handler in DeepLinkActivity reads the url query parameter for bookstore/h5 and passes it straight to "/main/WebActivity" as mUrl. For theater/web it passes it to BtWebViewActivity.startActivity(url, null). Nothing checks the value. MainActivity handles the same two fullpaths with the same unchecked code, so fixing only one of them would leave the other path open.

I plan a package-visible static check in DeepLinkActivity that MainActivity can call as well. It parses the url and requires an http or https scheme. It compares the host, ignoring case, with the host of EnvironmentUtil.getBaseUrl() and the host of Constants.getTheaterUrl(). If the check fails, the branch returns and nothing starts. I prefer an exact host match over a startsWith test on the whole url, which would accept hosts that only begin with the same text. I also keep the check out of WebActivity and BtWebViewActivity themselves, because other code in the app probably opens them with other pages and should not be affected. A null url parses as an empty string, has no host, and is refused. Subdomains of the app's servers are refused too, and ports are not considered. That seems acceptable, but it is worth keeping in mind.

A test should pin down both outcomes through a cold-start bookstore/h5 link. A page on another host starts no activity. A page under the reader's base url starts WebActivity, and its mUrl extra equals the given url unchanged.